The sun-times calculation reports daylight backwards. During the day, between sunrise and sunset, it says it is night, and at night it says it is day. Polar day and polar night are also inverted. Anything that relies on the day/night flag, such as theming or scheduling, is therefore wrong. The flag should match the actual sun position.

In SunTimes the hour-angle cosine is computed from the standard altitude (sin of about −6°, the −0.1047 rad term), latitude and declination. When hourAngleCos is at or above 1.0 the sun never reaches that altitude, so it is polar night. The code sets daylight = true there. When it is at or below −1.0 the sun never drops below it, which is polar day, and the code sets false. In the normal case sunrise and sunset are computed, and the code sets daylight = false exactly when currentTimeMillis lies strictly between them. All four assignments are inverted.

The fix is to flip each assignment and leave the math and the −1L sentinels for sunrise and sunset untouched. The computed times already look right, and only the boolean is wrong. The comparison stays strict, so the exact sunrise or sunset millisecond counts as night. Tests should check a midday timestamp, a midnight timestamp, and one high-latitude summer case and one winter case to pin down both polar branches.